In the add-fix-out screen, the result handler tests a raw -1 for success, and the adapter's item count is hardcoded to 9. The count should track the data the adapter actually holds, and success should use the named result code. This keeps the grid from breaking when the data changes.

Right now onActivityResult compares resultCode against a literal -1, and a comment explains that this means Activity.RESULT_OK. The behaviour is right, but it relies on a magic number. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified. Comparing against it says the same thing and makes the comment about -1 unnecessary. The cancelled path stays as it is: no case runs.

The bigger problem is that the adapter's getCount returns a fixed 9. It should return CHARS.size(), so the count always matches the backing list. If CHARS ever holds fewer than nine entries, getView would probably index past the end. If it holds more, the extra entries would never show. I still need to check that CHARS is a list with size() and is filled before the adapter is used. A test should confirm that getCount equals the number of entries in CHARS, and that a non-OK result leaves the screen's state unchanged.